The elytra pickaxe flight tick procedure carries clutter that makes it hard to read and maintain. It declares six local doubles that are set to zero and never read, evaluates a default block state only to discard the result, imports types only to support that dead code and a redundant cast, and passes its air particle through an unneeded cast with an explicit int cast on a literal count. The same redundant particle casts appear in other procedures across the mod. I want these procedures tidied so they say only what they do, with no change to flight, particle or block behaviour in game.

Right now `execute` in the flying procedure returns early on a null entity, then declares `lookBlockX/Y/Z` and `sx/sy/sz`, all initialised to 0 and never read again. It also calls `Blocks.f_50016_.m_49966_()` as a bare statement with no side effect worth keeping; it just fetches a default state and throws it away. After that comes the real logic: checking `elytraPickaxeFlying` on the player capability, keeping the glide pose, zeroing fall distance, spawning one `AIR_SMALL` particle on a `ServerLevel`, and ending flight when the chestplate is gone or worn down. The particle call wraps the registry value in `(SimpleParticleType)` and writes the count as `(int) 1`. Both casts are noise. The registry entry probably already yields a particle type that `m_8767_` accepts, so the call should compile without the cast, and `1` is already an int.

I delete the unused locals and the discarded block-state call, which leaves `Blocks` unused, so its import goes. Dropping the cast leaves `SimpleParticleType` unused too, so that import goes as well. I keep the capability lookups, the early null return and the chestplate check exactly as they are. The point is readability, not reworking the flight logic. The same cast cleanup fits the two elytric beam procedures, which spawn `FIRERY_BEAM` with the same redundant cast. The inferno reaver procedure gets matching tidying: `(int)` casts on the `Mth.m_216271_` counts, `isPresent() == true`, and `instanceof Level` followed by a manual cast, which becomes a pattern binding. Other procedures probably share these patterns and still need a look.

The main risk is the compiler. If `AIR_SMALL.get()` or `FIRERY_BEAM.get()` were typed too loosely for `m_8767_`, removing the cast would break the build, so a clean compile is the first check. Behaviour should not move at all. A quick in-game check should confirm that gliding with the chestplate still emits one air particle per tick, flight still stops when the chestplate is removed, and the inferno reaver still smelts and spawns its particle bursts.